On the customer ranking screen, the organisation names that can be tapped to drill down (the zgname, fgsname, zxzname, zgsname, areaname, departmentname and groupname cells) are coloured blue and underlined. Setting the underline currently wipes out every other flag on the text's paint, so those cells can lose their anti-aliasing and any other paint settings and look jagged or different from the text beside them. The clickable labels should get the underline while keeping their existing rendering, so they look like ordinary text plus an underline.

In the list adapter for this activity, each organisation-level cell becomes a link when its level is reachable. For zgname that means nextOrgNum equals i_zgs and nextOrgNum is below minOrgNum, and the other cells probably follow similar rules. In that case the code sets the text colour to rgb(0, 0, 255), calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and attaches an OnClickListener. setFlags replaces the paint's whole flag word. Whatever the TextView's paint had before, most likely the anti-alias flag that TextView sets by default and perhaps subpixel or dither bits, is dropped and only the underline bit is left. That is the cause of the degraded rendering on the linked cells.

The fix is to read the current flags and OR in the underline bit, so each call becomes setFlags(getFlags() | Paint.UNDERLINE_TEXT_FLAG). The same pattern appears seven times, once per holder field, and every one needs the same edit. If I changed only some of them, the columns would render inconsistently. I could switch to paint.setUnderlineText(true), which also keeps the other bits, but the OR form stays closest to the code that is already there and makes the intent clear. I could also factor the link styling into a helper, since the colour, flag and listener sequence repeats, but each listener does different work, so I keep this change focused on the flags.

One edge case is view recycling. Holders are reused, so a cell that was underlined for one row may be bound later to a row where it is not a link. The OR approach is idempotent, so applying it again to an already-underlined paint does no harm. It does nothing to clear the underline, though, and neither did the old code. Whether the non-link branches reset the colour, the underline and the listener still needs a look. That is a separate concern, and I am not changing it here.

A test should bind a row where a cell qualifies as a link, then check that the cell's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were present before binding, in particular ANTI_ALIAS_FLAG. Each of the seven fields should be checked, and the same check should run on a recycled holder, so that flags from the first bind are not lost on the second.